The divider in the test option bottom sheet's list is loaded through an unclear helper, `j.a_2.a`, instead of the standard AppCompat way of resolving drawables. The region divider should be resolved through the supported library API so the code is readable and maintainable. The existing fallback stays: if the drawable can't be resolved, the default divider remains.

In `TestOptionBottomSheetFragment`, the RecyclerView gets a vertical `DividerItemDecoration`, and its drawable is replaced with `R.drawable.region_divider` only when `j.a_2.a(requireContext(), ...)` returns non-null. The name `j.a_2.a` says nothing about what it does. Judging from the call, it probably takes a context and a drawable id and returns a nullable drawable. `AppCompatResources.getDrawable` has that same shape and is the standard way to resolve drawables, including vector drawables on older API levels, so I'll call it directly and add its import.

The nullable `?.let` keeps the behaviour the comment describes: a null result leaves the default divider in place. No other files change. I still need to check whether anything else references `j.a_2`, and whether the helper can be deleted once nothing uses it. A test should confirm that the sheet shows the region divider and that a missing drawable falls back to the default without crashing.